The callback that handles trade data responses is hard to read and easy to get wrong because the panel and game fields it uses have names that say something else. A request generation counter is called chartHeight, the orders request number is called dateFormatSeq, the orders loading flag is called active, the game-mode switch is active2, the user settings object is accountJson2, and the points config is lotConfig. Give these fields, and the others the callback touches, names that match what they hold, so the stale-response checks and alert gating read correctly. Behaviour must stay exactly the same.

Every branch of this callback starts with a staleness check. Kinds 0 through 5 compare requestSeq with owner.chartHeight, and the default kind compares it with owner.dateFormatSeq. Neither name has anything to do with a chart height or a date format. Both are request counters: chartHeight is the generation that all the trade data requests share, and dateFormatSeq is the number of the latest orders request. The javadoc repeats those misleading names, so even the comment points readers the wrong way.

The same problem runs through the rest of the callback. In the default branch, owner.active is the flag cleared once the current orders response arrives, so it is really an orders-loading flag. positionJson holds the dailySummary object. active2 decides whether a settled game order is announced and whether focus is restored, so it is the game-mode switch; the option listener's mode toggle flips that same boolean. accountJson2 is read for orderAlerts and voice, which makes it the settings object. On the game view, lotConfig holds the config that supplies lotPricesCents and pooledFunding, and on the panel orderRenderer is typed as FundPanel. I plan to rename these to requestGeneration, ordersRequestSeq, ordersLoading, dailySummary, gameMode, settingsJson, pointsConfig and fundPanel, and to shorten DEFAULT_CHIP_VALUES to DEFAULT_CHIPS.

One collision needs care. The positions and orders branches gate their alerts on p.alertsEnabled, and I want that field to take the name active. The existing active has to become ordersLoading first, otherwise the default branch and the alert gates would end up reading the same field. The rename has to happen in that order across the whole panel class, and then I have to check every remaining use of active to make sure it now refers to the alert/visibility meaning and not the loading meaning.

I am not changing any logic: the conditions, the break paths, the chip parsing and selectedChip search, the betCount cap, the fundSource fallback and the history diffing all stay as they are. I considered wrapping the staleness checks in a helper, but that would change structure on top of names and make the rename harder to review, so the equality checks stay inline with only the field names changed. The comments that mention the old names (lotConfig, active) get rewritten to match the new ones.

Besides this file, TradePanel and TradeGameView must declare the new names, and every other reader has to move with them. That includes the option listener, which uses the game-mode flag and setMode, and the various runnables and consumers that reach into the panel. I still need to find every assignment to the old fields, in particular the places that bump the generation counter and the orders sequence, so that none of them keeps writing to a field that no longer exists or to the wrong one.

The tests should confirm that nothing changed in behaviour. A response with a stale requestSeq must be ignored for kinds 0 through 5 and for the default kind. A current default response must clear ordersLoading even when it fails. Risk and fill alerts must fire only while active is true. A settled game order must be announced only in game mode, with focusMode 0, with settings present and an earlier snapshot, and only for the first new reference. A kind-0 response with a null result must still apply the pooledFunding fallback using the stored pointsConfig.